Firecrackers and the golden, giant and lapis firework rockets are only visible to players standing almost on top of them. From a normal viewing distance, the thrown or launched entity does not appear on the client, so its flight can't be seen. These entities should be visible from a sensible distance, like vanilla projectiles and fireworks, because watching them fly is the whole point of the item.

Each of these entity types is built with a FabricEntityTypeBuilder-style chain: dimensions of 0.25 by 0.25, trackRangeBlocks(4), trackedUpdateRate(10). Track range decides how far from a player the server keeps sending an entity's spawn and updates to that client. At 4 blocks, a cracker or rocket drops out of tracking almost as soon as it leaves the thrower's hand, so other players, and the thrower too once it flies away, never see it. The rendering and particle code is probably fine. The entities just never reach the client.

The fix is to raise the track range on all four registrations, CrackerEntity and the three RocketEntity variants, to 64 blocks. That is in line with how far vanilla tracks small projectiles and keeps tracking cheap. I'm leaving trackedUpdateRate at 10 since smoothness is not the complaint, and the sizes also stay as they are. Any other entity types registered in this class with the same low range still need a look, so they don't stay inconsistent. To test, start a dedicated server with a second client about 30–50 blocks away. That client should see each rocket's flight and its explosion particles, and should lose the entity only beyond 64 blocks.